When a multipart request body has a map part with no "paramName" key, the form field is always named "content", even though the caller already gave that part a name. So several such map parts end up sharing the same field name, and the server cannot tell them apart. A map without "paramName" should use the part's own name as its field name.

In the multipart entity builder, each body part is dispatched by type. File parts go to addFilePart, and Map parts go to addStringPart. addStringPart typecasts the map to a Deluge MAP and reads "content", "paramName", "contentType" and "encodingType". Any missing key gets a default: the field name "content", text/plain, or UTF-8. The dispatcher has partName in hand but never passes it along for maps, so the fallback cannot use it. I'll add an overload of addStringPart that takes a default field name and have the Map branch pass partName. The existing one-argument version stays and delegates with "content", so any other callers keep today's behaviour. That is safer than changing the one signature and hunting down every call site.

An explicit "paramName" in the map still wins over partName. The content-type and encoding defaults do not change, and a map without "content" still adds nothing. One thing still needs a look: partName may be null or empty for some callers, which would now give a null or empty field name where "content" was used before. I should check that path and decide whether to fall back to "content".

Tests should cover three cases. A map without paramName should get partName as its field name. A map with paramName should keep it. The one-argument path should still produce "content".